The discount-gene tests do not cover a gene whose first digit is 0. Stored as a number, that gene loses its leading zero, and it could be read from the wrong position. We want a test showing such genes still discount exactly the intended price parts.

The existing tests in OrderPricingTest set up the shop's discount genes with `shop(...)` as long values, then check `getDiscountPrivilege()` on a line and `calculateOrderDiscountAmountByOrderDiscountBase` on an order. A gene such as 0110000000 reaches the code as 110000000L, which has nine digits instead of ten. If the pricing code reads digit positions from the left of the number's string form, every flag would shift by one. The original-price flag would then take the property-price value. I still need to check how the parsing pads the value. Whatever it does now, a test should pin the left-padded meaning so a later refactor cannot quietly shift it.

The case I use has a base price of 20.00, a property price of 3.00, a method price of 2.00, a line discount of 0.85 and a freight of 5.00. With line gene 110000000L, only the property and method prices are discounted, so the privilege is (3+2)×0.15 = 0.75. If the base price were wrongly discounted, the result would differ. With order gene 100000000L, only freight is discounted at 0.90, so the order discount is 0.50. I compare the order amount with compareTo so that scale does not matter. The line privilege uses equals, as the expected scale is fixed.